The empty red-packets placeholder factory still depends on RecyclerView's opaque single-letter members (interface `c`, holder `h`, method `a`), and it borrows its empty holder from ListController. Its list-holder code should read clearly, like the other holder factories being updated alongside it.

Right now EmptyRedPacketsFactory implements `RecyclerView.c`, and its `a(ViewGroup, int)` method returns a `RecyclerView.h` built as `ListController.EmptyViewHolder` with `R.layout.red_packets__none`. The other factories in this same effort implement `RecyclerView.ViewHolderFactory`, override `createHolder`, and return `RecyclerView.ViewHolder`. The empty-placeholder ones among them, BeauticianEmptyFactory and ServiceNoneHolderFactory, build `RecyclerView.EmptyViewHolder`. If this factory keeps the old interface and method name, it probably no longer fits the adapters that take these factories. I'll switch it over too, rather than keep an adapter shim around the letter names.

The layout and constructor stay as they are. The controller field also stays, even though `createHolder` still never uses it. Whatever hands this factory to the list adapter after RedPacketViewHolderFactory needs a check, so it uses the renamed adapter type. The other `ListController.EmptyViewHolder` users need a look too. A test should confirm that `createHolder` returns an EmptyViewHolder inflated from `red_packets__none` whatever view type it is given.